In QueryTask's doInBackground, the GET URL is assembled in a local called url2. The name says nothing about what it holds and reads like a leftover copy. Rename it so the query-building code is easier to follow. The request sent, the logging and the "?" handling must stay exactly as they are.

Today doInBackground copies the base url into url2. It appends "?" unless the string already ends with one, then appends the UTF-8 encoded parameters from URLEncodedUtils.format. It logs the result through FormSubmitter.LOG.verbose and builds the HttpGet from it. The name url2 hides that this is the base URL plus the encoded query string. A reader has to trace it to see why it differs from url. I'll call it queryUrl, which says what it becomes. I'm keeping the "?" logic as it is, including the existing comment's caveat about a URL that already has a query. Fixing that would change behaviour, and this is meant to be a rename only.

The local is used in the append, the log call and the HttpGet constructor, and all of them need the new name. Since it is method-local, nothing outside the method is affected. A test, if one is added, should check that the URL passed to HttpGet and logged is the same before and after, for base URLs both with and without a trailing "?".